Native-handle field names are inconsistent across the engine wrapper classes. The same raw pointer is called nativePtr, nativeHandle, pointer and other names depending on the class. Callers such as ImportCardsTask should use one uniform name so the JNI call sites read the same everywhere.

ImportCardsTask currently passes two raw pointers into plecoengineJNI.Dm. One is importOptions.nativePtr, or 0 when the options are null. The other is engine.nativeHandle. Other wrapper classes are being moved to a single swigCPtr field or a getCPtr accessor, including OcrRawResults, CardHandle and the EngineHandle-style types. So this file has to follow, or it stops compiling once ImportOptions and the engine type rename their fields. I am only changing the field names. The null check on importOptions and the 0L fallback stay as they are, as does the order of arguments to Dm. The file-descriptor close and the rule that only file: URIs are deleted are also untouched.

I could go through a static getCPtr helper instead of reading the field directly. The existing code reads fields directly, though, and I keep it that way to stay a pure rename. There is no behaviour to test beyond compilation. A quick import should still confirm that the progress and prompt callbacks fire and that a file: source gets deleted.